The `SOSDataBuilder.buildRes` helper is being given shorter, neutral parameter names. Every SOS request command that builds a response has to use the new names so the code keeps compiling. The FD count-down value command is one of them, and its success and failure replies must stay exactly as they are.

In `SOSFDCountDownValueReqCommand`, both branches call `SOSDataBuilder.buildRes` with named arguments `adapterAddress` and `resMsgId`, plus `result` and `requestId`. The success branch sends its reply only after the value is stored and clients are notified. The failure branch sends `"failure"`. The builder's parameters are being renamed to `address` and `msgId`, so these named arguments will no longer resolve. Switching to positional arguments would also compile, but named arguments keep each value clearly tied to its meaning. The values stay the same: `sosService.messageSender.adapterAddress`, `SOSResMsgId.FDCountDownValueRes`, the result string and `request.requestId`.

The same rename is needed in the other callers, including the medical-info page, contact page and make-call-to commands. Any remaining caller I find through a project-wide search also needs updating, or the build will fail. A test should check that both branches still produce a response with the right message id, result and request id.